Several comprehension exam pages have grading and answer-checking behaviour that the tests don't protect. On the 2020 question page, three correct answers should score full marks. On the Gazeera 2018 second question page, the score should count only that page's marks, even when earlier pages left scores behind. After grading, the verify button should reveal model answers only for fields marked wrong and keep the student's correct answers. This must still work after the screen is rotated. Without tests, a regression here would silently misgrade students or lose answers.

The comprehension tests already drive exam pages through the `type` and `grade` helpers and then read the marks label. For example, `Ex_2004_Qus_1` is checked to give "2/6 درجة" when "non-renewable" is given for both of its later fields. That covers scoring on one page. Three behaviours have no coverage: full marks on `Ex_2020_Qus_1`, page-local totals on `GEx_2018_Qus_2`, and what the verify button does after grading. I want tests to pin all three down. I'm not changing any page code, so the tests must describe behaviour the pages are meant to have. If any of them fail, that points to a page needing a look.

For `Ex_2020_Qus_1`, I type "Kenana factories", "45" and "white sugar and sugar syrup". I expect "6/6 درجة", since each answer is worth 2. For `GEx_2018_Qus_2`, the risk is different. These Gazeera pages probably keep scores in the "GCompreExams" preferences under keys like "2018_Q1" and "2018_Q2". A page could wrongly display a running sum or an older stored value. So I seed both keys with 2 before building the activity. Then I leave the first field empty and answer "by joining the fight against illiteracy" in the second. The label must read "2/2 درجة", which shows the page adds only its own two marks.

Verify gets its own test method, because it checks what the fields contain rather than the marks label. On `Ex_2014_Qus_1`, I leave the first two fields empty and give the correct third answer, "the white blood cells". After grading I click `R.id.verify`. `etxt3` must still hold the student's answer, and `etxt1` must now show the model answer "a lot of energy". One page covers both halves: wrong answers get revealed and right answers are kept.

The harder edge case is rotation. Which fields were marked wrong probably lives in activity state, and that can be lost when the activity is recreated. I use an `ActivityController` for `Ex_2018_Qus_2` so I can call `recreate()` between grading and verifying. I type "in May" and "her mother", grade, then recreate and click verify on the new instance. `etxt1` must show "The third of March 1887 the day she met her teacher Miss Sulivan". The comment calls this question 4's model answer, even though it lands in `etxt1`. That numbering is how the page labels its questions, so I keep it in the comment to make the expectation readable.

The test file also needs imports for `Ex_2014_Qus_1`, `Ex_2018_Qus_2`, `Ex_2020_Qus_1` and `GEx_2018_Qus_2`. The `prefs` helper and `ActivityController` are presumably already available to the test class. That should be confirmed when compiling. The model-answer strings are copied exactly, including the "Sulivan" spelling, because the assertion compares full text.